The web bridge's network request adds the user's appKey and sessionKey to every request a page makes, whatever domain that page chooses. A page that sets its own domain therefore receives the user's login credentials. These values should go only to the app's own service domains. Requests to any other host should still be sent normally, just without the login parameters.

Right now the request builder puts `appKey` (from `XNLogin.Config.appKey`) and `sessionKey` (from `XNLogin.getUserSession()`) into `params` before it even knows the target. It then takes `model.getDomain()` if the page supplied one, or falls back to `XNHttpServer.XN_SERVER_HTTP_BASIC`, and prefixes it to the path. So whether credentials are attached has nothing to do with where the request goes. I'll move the two `params.put` calls to after `url` is assembled and guard them with a host check. The check compares against the app's known base addresses: `XN_SERVER_HTTP_BASIC`, `XN_SERVER_WEB_HTTP_BASIC`, `PANGU_SERVER_HTTP_BASIC`, `PANGU_WEB_HTTPS_BASIC` and `AUTOMATION_HOST`.

I'd rather parse with okhttp's `HttpUrl` and compare `host()` and `port()` exactly than use a string `startsWith` on the domain. A prefix test would accept a host that merely begins with the same characters. Parsing also normalizes default ports per scheme, so http versus https on the same host compare as different ports, which is acceptable. If the target or any constant fails to parse and yields null, that case simply isn't a match, so a malformed URL gets no credentials. I still need to confirm okhttp is already a dependency of this module. I also need to check whether any page legitimately relies on `sessionKey` reaching a domain outside this list. Tests should pin down four cases. The default domain gets both params. A foreign domain gets neither. The same host on another port gets neither. An unparsable URL gets neither and still builds a request.